The SDK version string "3.0.3" is typed by hand in several places: the `ver` parameter of the init request, the version label in the login dialog, and the version label in the account panel. Each release needs every copy found and edited, and any copy that is missed sends or shows a wrong version. The version should come from the build's own version name, so the server and the UI always agree with what was built. While in here, a few local names in the game UI class should say what they actually hold, so the request-building code is easier to read.

The init request in `GameUI` puts the literal "3.0.3" under `ver`. A comment beside it says the value matches `BuildConfig.VERSION_NAME`. `DialogController` sets its version label to "v3.0.3", and `ParentView` does the same. So the same number lives in at least three literals and one comment, and nothing ties them to the build configuration. The comment only records an intent that nobody enforces. I want all of these to read `BuildConfig.VERSION_NAME` directly.

I could add a shared constant in some util class, but the build already generates exactly the value I need. A hand-written constant would just be a fourth copy to keep in sync. `GameUI` sits in `com.cytatec.game`, so it can use `BuildConfig` without an import. `DialogController` and `ParentView` live in other packages and each need an import of `com.cytatec.game.BuildConfig`. The labels become "v" plus the version name, which keeps the leading "v" they show now. Once `ver` is read from `BuildConfig`, the "Matches BuildConfig.VERSION_NAME" part of the comment says nothing new. I'll cut the comment down to the part that still matters: `sysinfo` and `userua` are fixed strings, not read from the device.

One thing to check before relying on this is that the module's version name is really "3.0.3" today. If it differs, the server starts receiving a different `ver` the moment this lands. That may be correct, but it should be a conscious choice. The value also goes into `signParams`, so the signature changes with it. That is expected, since the signature is computed from whatever the map holds.

The naming fixes are in the same request-building code. The field `dialogUtil` holds a `DialogController`, so I'm renaming it `dialogController` everywhere it is used: the destroy-account callback, `showLogin`, and the payment path. In the role-reporting method, the local `gameId` actually holds `getSubAccountId()` and is sent as `gameUserId`, so it should be named `gameUserId`. In init, a local called `userId` holds `System.currentTimeMillis()` and is sent as `timestamp`, which is plainly misleading, so it becomes `timestamp`. All of these are local or private renames. The map keys stay the same, and the `TreeMap` sorts by key, so parameter order and signing are unaffected.

I'm also switching `Integer.valueOf(bean.getCode()) == 0` to `Integer.parseInt`. Comparing a boxed `Integer` with `==` against an int literal unboxes anyway, so behaviour is identical. `parseInt` just skips the pointless boxing. Both throw `NumberFormatException` on a non-numeric code, so the edge case of an odd server code behaves as before. The same swap belongs in `AccountPresenter`'s coupon comparisons, where the comment about `NumberFormatException` should name `parseInt` to match. That file also has a few similar tidy-ups: `couponID` is put into the map directly instead of through `String.valueOf`, a pointless `myEmail` alias is dropped, and a stale method name in a comment is corrected. In `ParentView`, the radio callback's `i` parameter becomes `checkedId`, and an unnecessary cast in the unread-article loop goes away. In `BindEmailView`, the local holding the pattern string becomes `emailRegex`.

A test should assert that the params built for init carry `ver` equal to `BuildConfig.VERSION_NAME` and `timestamp` equal to the value generated. It should check that the role request still sends the sub-account id under `gameUserId`. It should check that both version labels render as "v" followed by the version name. A smoke run should also confirm that login, payment, and destroy-account still reach the dialog controller after the field rename.